Every caller of the feature registry's queryFeature has to cast the result to the type it wants. This clutters the plugin container code with redundant casts. The lookup should hand back the type the caller asks for, so call sites can assign the result directly.

Today queryFeature appears to return a plain Object. That is why PluginInitializer's isFragment casts to IFragmentInstancePool, notifyPluginStarted casts to PluginStateNotifySupport, and the generic dependency lookup casts to F before it even reaches its final return. The same cast repeats in PluginContainer, PluginContainerFacade, ShardActivity, PluginLogUtil, PluginUpdateManagerImpl and FGUtil. I want queryFeature, in both its Class and String overloads, to become generic in its return type, so the compiler infers the target from the assignment. I prefer that over a Class<T>-typed overload, because the string-keyed lookups such as "androidContext" or getCanonicalName() keys need inference too.

This doesn't make lookups any safer at runtime. A wrong type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. A null result still passes straight through, so the existing null checks stay. In PluginInitializer I remove the inner (F) casts. I can probably keep the outer return (F) result, depending on how result is declared. Once the signature changes, I then delete the leftover casts everywhere. The registry interface and its implementation still need a look. A test should confirm that registered features come back through both overloads unchanged.